The two incoming-call screens, the woman's ReciverMatchingActivity and the man's ReciverManActivity, each decide for themselves whether an IM event means the caller cancelled the ringing call (6012 from the same remote user). The check is duplicated, so the screens can drift apart. The test for "this call was cancelled" should live in one place the call screens share, with the same behaviour as today.

Today each activity's onMessageEvent makes two checks. First it returns early if event.dataString is null or if the "fr" field parsed with JSONObject does not equal the intent's "remoteUid" extra. Then it calls finish() if StringUtils.parseInt(event.eventid) equals ImEvent.VOICCE_MATCHING_SEND_CANCEL_CALL.eventId. The same two lines and three imports appear in both activities. VoiceHandler already collects voice-call helpers and both activities import it, so I'll put a predicate there that takes the event and the remote uid. That beats a shared base class, which would be heavier since the two activities use different bindings.

The new helper checks the event id first and only then parses JSON. This does not change the result: every condition must hold, and the result is only used to call finish(). It just avoids building a JSONObject for unrelated events. JSONObject still throws if dataString is non-null but malformed, once the id matches, as the old code did. A null remoteUid never equals optString, which returns "" for a missing key, so nothing closes then. Both activities drop their ImEvent, StringUtils and JSONObject imports, and VoiceHandler gains the StringUtils and JSONObject ones. Tests should pin down these cases: a 6012 event from the matching uid returns true; a mismatched uid, a different event id, null data, or a null remoteUid each return false.